The headlines list fragment is hard to read because of small code-quality problems. A string request is named as though it were an array request. Headline-detail opening uses cryptic single-letter names such as `hl` and `r`. There is a cast on list elements that does nothing, and the progress-dialog close check tests the same null condition twice. The same kinds of issues turn up across the app. The goal is a readability cleanup with no change in behaviour, so future work on fetching and opening headlines is less error-prone.

In `downloadData`, the fragment builds a `SnrStringRequest` but keeps it in a variable called `snrArrayRequest`, which suggests a JSON array request. The name should match the type, so I'll rename it to `snrStringRequest`. That includes the use where it is added to `AppData.getRequestQueue` when `prepareURL()` is non-null. Inside the listener, each element of `newlist` is cast to `Headline` before being passed to `AppData.addToCategoryHeadlineList`. The cast is probably redundant because `newlist` is presumably typed through the generic `JSONHelper.buildList`. The same cleanup in other classes, where a `(Show)` or `(Category)` cast is dropped, relies on that too. I still need to confirm that `newlist` is declared with the element type. If it is a raw list, dropping the cast will not compile.

In `openHeadlineDetails`, the parameter `hl` and the local `r` hide what they are. I'll rename them to `headline` and `listedCategory`. "Listed" stresses that this is the category found in `getCategoryList()` by `category.remoteID`, not the fragment's own `category` field. The logic stays as it is. It still returns false only when the category lookup returns null. It still starts `HeadlineDetails` only when `headlineList` is non-empty, and puts "reportIndex" only when a headline was given. It still passes "caller", "headlineList" and the RTL flag under "tag". The existing comment already describes this, so I'll leave it alone.

In `closeProgressDialog`, the condition reads `progDialog != null && progDialog != null && progDialog.isShowing()`. The duplicated check is harmless but looks like a typo for some other intended check. Nothing else appears to have been meant, so I'll collapse it to a single null check. The `Drawer` base class has the same duplication and gets the same fix. That cleanup also renames `prURL` to `contentURL` there, along with similar misspellings and vague names elsewhere. I'll avoid any broader restructuring, such as merging the duplicated close logic, to keep this purely cosmetic.

None of this should change runtime behaviour, so a build plus existing behaviour checks are the main guard. If there is a test, it should pin down that `openHeadlineDetails` returns false for a missing category. It should also check that it returns true without launching anything for an empty list, and launches with the right "reportIndex" when a headline is supplied. `closeProgressDialog` should dismiss only a showing dialog and tolerate a null one.